Removing several selected filters at once from the user/group access tree does not work reliably. After the first removal, later selections can resolve to the wrong filter or fail. Every selected filter should be removed, and only those, whatever the selection order.

The removal method walks each selected path in `getTreeSelection()` and resolves a `filter` and its `parentFilter`. It then removes that filter in the same iteration, or replaces the whole filter with an empty wrapper when there is no parent. The next selection's path is resolved against a structure that has already changed. If the path walk depends on list positions, which is probably the case, removing an earlier sibling shifts the later ones. The later path then points at a different filter or at nothing.

I resolve every selection into `filters` and `parentFilters` arrays first, then run a second loop that does the removals. The filter-to-parent pairing stays the same, and only the order of work changes. This avoids re-resolving paths or sorting selections by position. Nested selections still need a look: a child whose parent is also selected is removed from a list that is already detached. A test should select two sibling filters, remove them, and check that both are gone and the others remain.